The list-create screen, where the user picks which kind of QR code to make, calls framework methods through unclear one- or two-letter names: m, J, y, B0 and i0. Nobody can tell from reading it which arguments, resources, context, fragment manager or lifecycle step is involved. The same problem runs through the other create and settings fragments. I want the screen to use the ordinary, documented Fragment and Activity calls, so the code is readable, the lifecycle override is plainly onResume, and the create flow still opens the same detail form for each type.

Right now ListCreateFragment.newInstance passes its Bundle to fragment.m(args). buildCreateItems builds the nine ListItem labels from J().getString(...). The RecyclerView gets its LinearLayoutManager from y(). Every branch of onTypeSelected casts y() to MainActivity and hands removeAllFragments().B0() to FragmentHelper.showFragment. The class overrides i0() only to call super. openCreatedQRHistory builds its Intent with y(). Each name is opaque, but the way it is used points clearly to one role: setting arguments, getting resources, getting the context, getting the supporting fragment manager, and the resume callback. I plan to replace each with setArguments, getResources, getContext, getSupportFragmentManager and onResume.

The cause is only naming. The behaviour I want is what these calls already seem to do, so this is a rename at each call site, with no new flow. I considered adding local helpers, such as one that resolves the MainActivity once and gives back its manager, to shorten the nine nearly identical showFragment calls. I am holding off on that. It would mix a restructuring into what should be a mechanical, reviewable swap. The branches can be folded into a map or a switch later, once the names are readable.

The cast is the point to check most closely. The comment above the email branch warns that whatever supplies the context must be a MainActivity or the cast throws ClassCastException. I will update the comment to name getContext(), since the assumption remains. I also still need to look at what removeAllFragments() returns, because I call getSupportFragmentManager() on it here. In EmailFragment the back handler calls getChildFragmentManager().popBackStack() on the result of the same method. I should confirm that both receivers really have the method I am putting in place of the unclear one, rather than assuming it.

Edge cases are mostly about attachment. getContext() can be null and getResources() throws when the fragment is not attached. buildCreateItems runs from the view setup path, where the fragment is attached. onTypeSelected and the click handlers come from user input on a live view. So the rename does not change when these run. The comment in the setup code stresses that the labels come from the same resources that onTypeSelected compares against with getString and equalsIgnoreCase. Using getResources().getString in one place and getString in the other keeps that pairing, as long as both read from the fragment's resources.

Other files need the same treatment, and they are part of the same sweep. EmailFragment's onCreateView, startActivityForResult, getString error messages and onActivityResult all get real names, and its super call has to follow the override's new name. SettingsFragment gets startActivity, getActivity, getResources, getChildFragmentManager, onCreate and onCreateView. Any override left under an unclear name after its super method is renamed would no longer be called by the framework, so I need to catch every one, including in fragments I have not opened yet, such as the other create forms.

For tests, I want to pin down that newInstance produces a fragment whose arguments are non-null. I also want buildCreateItems to return nine items whose labels equal the strings onTypeSelected matches on. Selecting each label should show the expected detail fragment under its tag, from FR_EMAIL through FR_WEBSITE, in container_create while hosted by MainActivity. Finally, the history button should launch CreatedQRHistoryActivity, and resuming the fragment should go through onResume without error.